When a US company sets up an employee through Payroll > Employee, there is nowhere to enter the employee's social security number or filing status. The US pay slip, pay check, W-2 and check print these details, so today they come out blank or wrong unless someone puts the data in by another route. A US company's employee screen should have a tab for these two details. For a new employee they should be saved when Add is pressed, and for an existing one when Modify is pressed. They should be shown again whenever that employee is chosen from the list.

EmpInitialization builds its tabs by country. Every company gets the personal, official, contacts, salary, incomes, deductions, leave and sick/vacation tabs. India also gets the PF tab (nominee), and Malaysia and Singapore get the EPF/Socso tab. When an employee is chosen, the screen reads his PF and EPF/tax rows through pfdata. saveDetails then writes those country-specific details back, and it only does so for the tabs that are actually present. The USA has no branch at all. A US employee's social security number and filing status are never captured here, even though pfdata.selectempus is what the US slip, check and W-2 read.

An EmployeeUS panel already exists, but it holds filing status, withholding allowances and one dependent. Of what it shows, only the filing status is something the US reports actually use. I am cutting it down to a social security number field and the filing status combo. The relation combo stays as a field because EmpIdentity still refills the relation and status lists. EmpInitialization then needs to hold an EmployeeUS, add it as a "US" tab when country() is "USA", load it, and save it.

I also assign the same instance to EmpIdentity.empus, so the list refills EmpIdentity does by marital status act on the panel that is shown. I could build a separate panel, but then the filing status choices on screen and the ones EmpIdentity adjusts would drift apart.

For loading, I call pf.selectempus(emp) next to selectemppf and selectemptax. I fill the two fields only when the list is non-null and has more than one element, so a US employee with no row keeps blank defaults rather than throwing. For saving, I follow the Malaysian pattern and gate on tabs.indexOfComponent(us)>=0, so other countries never touch the US table.

Inside that check I delete the employee's US row and insert a fresh one. This handles Add and Modify the same way without a separate update path. insertempus takes more columns than this tab supplies, so I pass zeros and empty strings for the rest. That does overwrite anything previously stored in those columns. Nothing else on this screen edits them, but whether anything else writes there still needs a look. An empty social security number is still saved, just as blank, and only its whitespace is trimmed.

Separately, the official tab's default designation item becomes "MANAGER". That way a US setup matches the designation saved from Payroll > Designation, and the employee ends up with the right designation id. The class comment and the saveDetails comment should mention the US details.

A test should switch the company country to USA, open the employee screen through MainUI, and fill in name, id, joining date and basic pay. It should then set the ssn and filing status on the US tab and press Add. Two things must hold afterwards. The employee's designation must resolve to "MANAGER". The first two elements of selectempus for the new id must be the entered number and "Married". The original country must be restored in a finally block so other tests are not affected.